The Start runner, which prints the main menu and the number of online categories, sets up MainActivity and reads the menu texts with its own copy of code that MainActivityTest already has. The two copies can drift apart, so Start could print something the tests never check. Start should launch the activity and read the menu exactly as the tests do.

Start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It takes the GridView as the first child of android.R.id.content and prints each child's main_txt text. Then it polls CategoryActivity01.info_list.list, at most 50 times with 100 ms sleeps, until the list is non-empty. MainActivityTest already has launch() and content(), and its start test reads the texts with the same inline loop. I'll move that loop into a static helper in MainActivityTest, next to content(), that returns the texts as strings. Both the test and Start will call it, and Start will use launch() instead of building the activity itself. The Robolectric, ViewGroup, GridView and TextView imports in Start can then go.

I also plan to drop Start's polling loop. That is only sound if launch() already waits for the index fetch. The test is named as if it "fetches the index", so it probably does, but I need to check launch() before removing the loop. Otherwise Start could print 0 online categories. The existing assertion on "[Local pictures, Online pictures, More apps, Share]" pins the helper's output, and it has to stay green.